The user profile screen no longer builds against the current shared modules. The helpers, request methods, analytics constants and formatting extensions it calls have been renamed or retyped. Request bodies are now expected as string-to-string maps. The gift animation view exposes named methods, and several dialogs and callbacks changed shape. Please bring the screen back in line with those APIs without changing behaviour. Calling, gifting, following, blocking, unlocking media, previewing media, analytics and online status must all work as they do now, so the profile page compiles and ships again.

The profile activity still talks to an older surface of the common code. It imports formatting extensions from a bare `format` package and the status helper from `online`. It calls `CallChecker.checkCall` and `CallValidator.getInstanceLazy()`, and it logs events with constants like `Ho_DetailsPage_ClickCall`. On the gift animation view it calls methods with unclear one-letter names: `u()`, `g {}` and `i()`. Every request is built as a `MutableMap<String, Any?>` that holds raw Longs, Ints and possibly null strings. The call validator now exposes `getInstance()` and typed `ResultCallback2<Boolean>` parameters. The forwarding check is a top-level `checkCallForwarding` taking `UserCallback<Boolean>`, and the analytics names are camelCase ending in `Event`. So this file is simply out of step, and the fix is to follow the new API rather than add shims.

For the animation, the three calls map onto the standard animation-view names: `playAnimation`, `addAnimatorUpdateListener` and `cancelAnimation`. The logic stays as it is: on the frame where `animatedFraction == 1f`, both views are cancelled, the count text is cleared and the layout is hidden. I keep that exact comparison rather than switching to an end listener. That keeps the observable timing unchanged.

The request maps are the largest mechanical change. The HTTP layer probably wants `HashMap<String, String>` now, as `fetchUserStatus` in the validator already does. That means converting each value with `toString()` and replacing nullable strings with `?: ""`. This is a real edge case. A null `yxAccid` used to go in as null and now goes in as an empty string, and the media preview list likewise turns a null `mediaUrl` into "". The preview list's element type changes to non-null `String`, and the indices stay aligned with `mediaList` because nothing is filtered out. I also need to check what `userId` is in `loadUserInfo`. If it is nullable, `toString()` yields the text "null", and that deserves a look. The literal values stay the same, now as strings: block type "1", follow type "2" when already followed and "1" otherwise, and scene `SHORT_VIDEO`.

Some pieces only need renaming or reshaping. `sendGift` on the request layer is now `givingGifts`. `showFollowStatus` becomes `showToastRes`, and `FollowPhoneSystemNotifyDialog.newInstance` becomes `createInstance`. `ListCallback` is now a class, so the online-state listener needs a constructor call. `ConfirmDialog.setListener` no longer takes a lambda, probably because `ConfirmListener` is a plain interface. I pass an object implementing `onResult(isConfirmed)` and keep the same `blockUser` call inside.

The order of operations must survive all of this. In the follow flow, the toast is still chosen from `isFollowedUser()` before `toggleFollowed()` flips the flag. Both branches of `callUser` still validate the right user: the one handed back on a true result, and the profile's own entity otherwise. Both still record the same recharge source. The unlock handler still picks "PayVideo" or "PayImage" by `mediaType`. The answer event still requires a case-sensitive match on `SP_VALUE_MAKE_CALL_FROM_OF_USERINFO`.

A test should pin down the string contents of each request map. That means follow type "2" versus "1", block type "1", and empty strings for a missing `yxAccid`. It should check that the follow toast reflects the state before toggling, that the gift layout hides and its count clears when the fraction reaches 1, and that the preview list keeps one entry per media item. It should also check that the renamed analytics events fire in the same situations as before. Beyond this file, other callers of the old names probably need the same updates.